The phone change log screen rebuilds its list adapter every time logs reload. This is a workaround for the adapter's log setter adding to the numbers it already holds. Reloading should replace the displayed logs with a single long-lived adapter. The list stays correct and expanded state isn't reset.

Right now loadLogs in PhoneLogActivity creates a fresh PhoneLogAdapter, feeds it PhoneLogDao.getInstance().loadAll(), and sets it on the ExpandableListView. The comment says the reason: PhoneLogAdapter.setLogs appends to the numbers it already holds, so reusing one adapter would duplicate entries. Swapping adapters works but throws away expansion and scroll state and hides the real defect. I'd rather fix setLogs so it clears its previous numbers and groups before rebuilding, then notifies the list of the change. After that the activity can create the adapter once in onCreate, attach it to listView, and have loadLogs just call setLogs. The comment justifying the recreation goes away.

The setLogs change has to land alongside this, or reloads after syncPhoneLogs will show duplicated groups. A test should call setLogs twice with overlapping data and check the group count equals the distinct numbers from the second call only. It should also check that an empty list clears the view so the empty view shows.